The version checks in HapticFeedbackManager compare Build.VERSION.SDK_INT against bare integers such as 31 and 23. A reader has to remember which Android release each number means, and lint and review tooling cannot easily link the check to the APIs it guards. The checks should name the platform release they refer to, with no change in behaviour. This matches similar cleanups in other files.

Right now vibrate() branches on SDK_INT >= 31 before it takes the "vibrator_manager" service and casts it to VibratorManager. Inside that branch it checks SDK_INT >= 23 again before calling SystemServiceHelper.checkVibratePermission. The legacy path also uses hasVibrator && SDK_INT >= 23, and cancelVibration() checks >= 31 too. These literals are 31, which is Android S where VibratorManager appears, and 23, which is M. Nothing is wrong with how they run, but they read as magic numbers. I will swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.M. Those constants are compile-time values equal to the literals, so every comparison keeps the same >= bound and the same outcome. I will not rework the nested M check inside the S branch, even though it always passes there. The existing comment already explains it, and removing it would be a logic change beyond this cleanup.

The ten-segment pulse logic, the permission result comparison against 0, and the null guards on vibratorManager and legacyVibrator all stay as they are. Other files are getting the same treatment for N and TIRAMISU. No new test is needed, because the bytecode comparison is the same. Any existing test that runs vibrate and cancelVibration above and below API 31 should still pass.